The `needsRedraw` field in `ChoiceMenu` is misleadingly named. It does not trigger a repaint. It marks that a selection change still has to be reported once all four markers have reached their target positions. After that point `menu.writeMidi(true)` runs and the flag is cleared. Anyone reading the update logic assumes it is a rendering flag. I want the field renamed so it states its real purpose, with no change in behaviour.

Today `needsRedraw` is set in three places: on load, from whether `activeMask` is nonzero; when the select-all/clear-all key is handled, to true; and at the end of `syncSelection`, to true. The update loop checks it. While it is set, the loop tests whether every marker has arrived, and if so it calls `menu.writeMidi(true)` and clears the flag. Otherwise it leaves the flag set. Nothing in the lines I'm touching reads it for drawing. It is a "selection not yet reported" latch, and the name hides that, so I'm renaming it to `selectionPending`.

This is a pure rename. Every assignment and the one read have to change together, and the logic stays exactly as it is, including the redundant `else` branch that sets the flag back to true. I'm leaving that branch alone so the change stays mechanical, though it could be dropped later. The field is public, so other classes may read or write it. No other file is changed here, and I still need to search the project for any outside reference to `needsRedraw` and update it. Otherwise the build breaks.

There is no new behaviour for a test to catch. A quick check should still confirm that the write fires exactly once after the markers settle following a selection change. On load with a nonzero `activeMask` it should fire too, and with a zero mask it should not.